Importing a profile from MainActivity still builds ProfileImportCoroutine through the unclear type cf and runs it through a one-letter method. The coroutine classes now use the readable names Continuation, create, invoke and invokeSuspend, so this call site should match them and stay consistent.

Today MainActivity.o casts its Continuation to cf before passing it to the ProfileImportCoroutine constructor. It then calls j(Unit.INSTANCE), which runs the import through Profiles.create. That only compiles while the constructor takes cf and the body method is called j. SuspendLambda now declares create and invokeSuspend, and the coroutine takes a plain Continuation. So the cast becomes pointless, the call to j no longer resolves, and the cf import is dead. I pass the continuation straight through, call invokeSuspend, and drop the import. I am not adding an adapter or keeping j as an alias, because every sibling coroutine and ColorStateListLoader.launch already make the same clean switch.

Behaviour should not change. The body still creates the profile from every field of ProfileContent and returns Unit.INSTANCE, and o returns that result. Other callers of cf or j elsewhere in the project still need a search. A test should check that o creates a profile with the given content's fields and returns Unit.INSTANCE.